The ad and consent listener classes call null checks through a local `runtime.IntrinsicsKt` helper with its own method names: `requireParameter`, `requireExpression` and `throwUninitialized`. Everything else in the Kotlin ecosystem uses the standard `kotlin.jvm.internal.Intrinsics` runtime for these checks. Keeping a private copy of these checks makes the code harder to follow, duplicates library behaviour, and risks drifting from what the Kotlin stdlib actually does. Every listener should use the standard Kotlin intrinsics with their usual names. Callback behaviour, logging and messages must stay exactly as they are now.

Right now every callback in the interstitial listener (clicked, loaded, dismissed, displayed, impression) starts by calling `IntrinsicsKt.requireParameter(ad, "ad")`, in both the mode 0 and the default branch. Only after that does it log, through the `AdActivity` or `MainFragment` target or under the fixed tag "FAN", or set `interstitialReady` or `interstitialLoaded`. The same helper shows up in the banner, consent, layout and install-state listeners. There it also serves as `requireExpression` for values like `getString(...)` and `String.format` results, and as `throwUninitialized` when `consentManager` is null.

The need is not a behavioural bug. These checks do what the standard Kotlin runtime already does, under different names in a different package. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and those are what readers and tooling expect. Moving to them removes a parallel helper that someone would otherwise have to keep in step with the stdlib.

I could leave `IntrinsicsKt` in place as a thin delegate to `Intrinsics`. That keeps the call sites untouched, but it also keeps the odd names and the indirection, which is the thing I want gone. So I swap each import and call site directly. In this file that means the import plus ten `requireParameter` calls, which become `checkNotNullParameter` with the same argument strings. The mapping elsewhere is one to one: `requireExpression` becomes `checkNotNullExpressionValue` and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after that last call stays as is, because the compiler still needs it to see the branch end.

The edge cases are about keeping semantics identical. The checks must stay first in each branch, so a null `ad` fails before any cast or log. The name strings, such as "ad", "this$0" and "$adViewContainer", must stay exactly as they are, because they end up in the exception message. I'm also keeping existing quirks as they are, not changing them in passing: dismissal logs under "FAN" in both modes without touching the target, and the display callback in the default branch still goes through `logError`. The exception types thrown by the standard intrinsics may differ from what the old helper threw, so I need to check whether anything catches on a specific type. Beyond that, every other file importing `runtime.IntrinsicsKt` has to be converted. Once no references remain, the helper itself can probably be deleted, which also confirms nothing was missed. The Kotlin stdlib also has to be on the classpath, which is worth confirming in the build configuration.

A test should call each interstitial callback with a null `ad` in both modes and assert that a null-pointer-style failure names "ad". It should also confirm that a non-null ad still sets `interstitialReady` in mode 0 and `interstitialLoaded` in the default mode. For the banner layout listener, a null `consentManager` should still throw an uninitialized-property error naming "googleMobileAdsConsentManager".